The onboarding's location setup step does not lead to a real location permission request. Tapping the step should show a disclosure explaining why location is needed, and accepting it with OK should have Android ask for precise (fine) location. This matters because the features that use location need precise access, and users should see the reason before the system prompt appears.

Today the onboarding test covers the text and setup steps, the Guide row, the exact alarm step that asks before opening system settings, and Get Started saving the flag MainActivity reads. Nothing pins down the location step. I want tapping "Location" to show a disclosure dialog, and accepting it with "OK" to request ACCESS_FINE_LOCATION only. Asking first and only then requesting matches the pattern the exact alarm step already uses, so the onboarding behaves the same way throughout. I am requesting fine location alone, not paired with coarse, because the test should assert exactly that one permission. Whether modern Android wants coarse included as well still needs a look in the real flow. The wiring probably goes in the onboarding composable and MainActivity's permission launcher.

For the test, I build MainActivity through Robolectric with setup(), so it is a real activity that a permission request can come from. I reach the Compose tree through ComposeHost.contentView, click "Location" and then "OK" with Screens.click, and read the shadow's lastRequestedPermission. The test asserts that the requested list is exactly ACCESS_FINE_LOCATION. The file's header comment also needs the new behaviour added.